When a virtual machine state is immutable and no context was entered before an array variable is built, building a flat or grouped array fails on a null check while restoring the context. It should instead succeed and leave the state with no current context.

Both array builders save the current context name, walk the contexts to collect numbers, then call vm.enterContext with the saved name to switch back. If nothing had been entered beforehand, that saved name is null. For a mutable state, entering the null key quietly creates a fresh empty context, which is tolerable. For an immutable state it fails the null check, so reading a plain array or grouped array throws even though nothing was wrong with the data.

The fix I want is narrow. When the state is immutable and the saved name is null, I restore the "no context" condition directly by setting currentContextName and currentContext back to null, and I skip enterContext. I leave enterContext's own null handling alone, because other callers probably rely on it. The mutable path keeps its current behaviour. The same restore appears in both builders, so both need the change and the comment needs updating. A test should build both array kinds on an immutable state with no context entered and check that no exception is thrown and that the current context is still null afterwards.